The DaggerHandler that builds the process-wide ReaderComponent leans on helpers whose names hide what they do. FileStore does Kotlin-style null checks and entry point lookup, HexUtil does precondition checks, ContextUtils resolves the Application, and EarlyComponentHolder stands for Hilt's test-time component manager. These names don't match the Hilt, Dagger and Kotlin runtime APIs the module actually depends on, so the class is hard to read and hard to check against library behaviour. It should use the real library types while building the reader component exactly as it does today.

Today readerAppSingletonComponent takes the application context, resolves the Application through ContextUtils.getApplication, and uses HexUtil.checkState to insist that it implements GeneratedComponentManagerHolder. It then asks that holder for its component manager. If the manager is an EarlyComponentHolder, it scans ReaderEntryPoint's annotations for the early entry point marker, checks the result with HexUtil.checkState, and casts earlyComponent() to ReaderEntryPoint. Otherwise it calls FileStore.fromApplication. FileStore also does every parameter and expression null check and throws the uninitialized-property error in getReaderComponent. The SDK path only null-checks the application context and builds the SDK component.

The problem is naming, not behaviour. Every helper here is a library call under a misleading name, most in an unclear package such as helpers, checks, componentmanager and entrypoint. The real types are Kotlin's Intrinsics, Hilt's Contexts, Preconditions, GeneratedComponentManager, GeneratedComponentManagerHolder and TestSingletonComponentManager, plus EarlyEntryPoint and EntryPointAccessors. The accessor on the test manager is earlySingletonComponent(), not earlyComponent(). I mean to point each call at the library class the module really depends on. The messages, the "context.applicationContext" and "get(context, ReaderEntryPoint::class.java)" labels, and the flow all stay as they are. I'll also drop the androidx.activity import, since resolving an Application from a Context belongs to Hilt's Contexts.

The early-entry-point branch suggests another route: call Hilt's EarlyEntryPoints.get and drop the inline annotation scan. That is probably equivalent, but I want this step to be a pure renaming with no change in control flow. So I'll keep the loop and the instanceof dispatch, and only retarget the marker annotation, the manager type and the accessor. Folding it into the library helper can be a separate, reviewable step if anyone wants it.

The edge cases stay the same. A non-Hilt application still fails the checkState with the same message. The TestSingletonComponentManager branch only applies under Hilt testing, and ReaderEntryPoint must carry the EarlyEntryPoint annotation there or the state check fires. The annotation comparison now has to match dagger.hilt.android.EarlyEntryPoint, or the scan would never find it. Production applications still go through EntryPointAccessors.fromApplication. getReaderComponent still throws for "readerComponent" before setup, followed by the unreachable throw null. Both setup paths still pass the application context rather than the caller's context to the factory, so nothing starts holding an activity.

This isn't limited to one file. The extension helpers in the base common module (SumUpTextFieldKt, EditTextExtensionsKt, FragmentKt, ViewBindingExtensionsKt) use the same FileStore null checks and need the same swap to Intrinsics. Their other wrappers map to ContextCompat, Function0/Function1, kotlin.Lazy, kotlinx.coroutines types and AppCompatActivity. Probably more files across the project carry these names too, and each needs a look so the old helper classes end up unreferenced.

A test should pin down the observable contract, not the call sites. createDaggerForApp with a plain, non-Hilt Application should fail with an IllegalStateException carrying the GeneratedComponentManagerHolder message. createDaggerForSDK should succeed with a plain application context. Reading the component before any setup should throw the uninitialized-property exception naming readerComponent. After setupDaggerHandler, BaseCommonInjectionManager should hold the same component, and a second call should replace it in both places. Under a Hilt test application, the early path should return a component backed by the early singleton component.